Lint and the IDE flag a group of redundant casts across the app. Values that are already a View, or already a ListView, get cast to that same type again. Examples are the result of findViewById assigned to a plain View field, a layout inflate result, and the refreshable view of a pull-to-refresh list. These warnings bury real ones and add noise. Please clean them up without changing behaviour.

In QYBInfoActivity I see three of these redundant casts. The findViewById result for v_bottom is cast to View. The inflated item_listview_qyb_top layout is cast to View before being stored in a local View. In the delayed runnable that scrolls the comments list to the top, pullToRefreshListView_comments.getRefreshableView() is wrapped in a ListView cast before setSelection(0) is called. findViewById and inflate already return View, so those two casts are no-ops. Lint flagging the ListView cast means getRefreshableView() is probably typed to ListView by the pull-to-refresh generic. Even if it were a wider AbsListView, setSelection would still resolve. Deleting these casts leaves the bytecode behaviour the same. I only drop casts that target the declared type or a supertype. The narrowing ones, such as (TextView) and (ViewGroup) on findViewById, stay as they are, because removing those would not compile against these SDK signatures.

The same pattern appears in XZInfoActivity, XYInfoActivity, QYBListViewAdapter, UserInfoFinalActivity, the three dialog fragments, APPManageActivity, SelectListViewFragment and WoFragment, and I clean those in the same pass. No test can really pin this down beyond compiling. A quick manual check that the comment lists still jump to the top after refresh, and that the reused fragment views still inflate once, is enough.